The view setup in DrawActivity's onCreate, and the same kind of code in other activities, is full of explicit casts on every findViewById call, such as (TextView), (ImageView), (SeekBar), (EditText) and (LinearLayout). With the generic findViewById on current Android SDKs, these casts are redundant. They add noise, lint flags them, and each one repeats a type that the field declaration already states. The wanted outcome is view lookups without these needless casts, with no change in behavior. The same clean-up is wanted wherever this pattern turns up, so the codebase stays consistent.

Right now, inside the check(this)==0 branch, DrawActivity looks up each view with findViewById and casts the result by hand. That covers txt, txtinfo, img, txtscale, skb, the eight txtface entries, the six edt entries, and the other TextViews and the LinearLayout lnl. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. So every one of these casts is redundant and only adds clutter and lint warnings.

The fix is simply to drop each cast and let inference do the work. I considered wrapping the lookups in a small typed helper, but that adds indirection for no gain. The generic method already gives exactly the type inference I want. The array assignments work the same way. For txtface[n]=findViewById(faceIds[n]) and edt[n]=findViewById(edtIds[n]), the target type is the array's element type, so inference holds there too. I also need the calls that follow to still compile: txtface[n].setOnClickListener and edt[n].setEnabled(false) act on the typed array elements and not on the raw return value, so they are fine.

There is one edge case to keep in mind. Inference needs an assignment target. If any call site uses findViewById's result directly in an expression, without assigning it, the cast would still be needed. Every lookup here is a plain assignment, so the edge case doesn't arise in this file. Behavior is also unchanged in another sense. A wrong view type in the layout would still fail at runtime with a ClassCastException, now from the implicit cast instead of the explicit one. This relies on the compile SDK being new enough to have the generic signature, which is probably already true. StrActivity has the same cast pattern and should get the same clean-up. While I'm doing cosmetic work, the redundant (byte) casts on character literals in Voxel's chunk tag arrays and in its 'V'/'O' header check can go too, because those constants fit in a byte.

There is no new logic to test. The check that matters is that the project builds cleanly and that DrawActivity still inflates its views. That means the face and edit-text arrays are filled, the listeners are attached, and the edit texts start disabled, just as before.